Screens that show server errors have to cast each entry of a response's error list to ApiError before reading its message or type. The error lists should be typed so that callers read ApiError fields directly, and the compiler, not runtime casts, catches mismatched element types.

In CommitPayfundActivity the investment-failure path takes the first element of apiResponse.getError(), casts it to ApiError, and reads getMessage(). It sits in a try/catch that falls back to "投资失败" if the list is missing, empty, or holds the wrong element type. NewsActivity, RegisterActivity and RechargeActivity use the same cast. The casts are probably needed because getError() returns an untyped list. The fix belongs in the response classes: their error accessors should return a list of ApiError, and I still need to check each of those classes. Once they do, every call site can drop the cast and the ApiError import. The redundant casts on Gson.fromJson results in RechargeActivity can go at the same time.

Runtime behaviour should not change. The try/catch stays, so a null or empty list still gives the generic message. With a typed list, a wrong element type would surface inside the deserialisation step rather than as a cast failure here. A test should check that a failed invest response with one error shows that error's message, and that an empty or absent error list shows "投资失败".